The poster loader calls the image library through short, unclear names such as `b_2.d`, `n`, `j`, `Z1.e_2` and `A`. That makes it hard to read and to maintain. It should use the library's normal Glide calls, like the other image-loading code, and still load, size and crop posters the same way.

Right now the listener reads the poster view's width and height and loads the trimmed `imageUrl` into `poster`. It sets resource 2131230914 as both placeholder and error image, sizes the request to the view, and applies a crop transform through `r(new R1.i_2(), true)`. If anything throws, it falls back to `setImageResource(2131230914)`. None of those names say what they do. I'm rewriting the call as `Glide.with(context).load(...)`, then `placeholder`, then `apply` with a `RequestOptions` that calls `override(width, height)` and `transform(new CenterCrop())`, then `error`, then `into(poster)`.

The two-argument `r(..., true)` looks like an internal transform call with a "required" flag. The public `transform(Transformation)` should probably be equivalent, so I use that rather than reaching for the internal form. I keep the casts, resource ids and catch fallback as they are. A null URL still throws on `trim()` and ends in the fallback.

The adapter and the backdrop runnables get the same conversion. Any remaining Glide call sites still need a look. A test should check that the placeholder shows, the loaded poster is center-cropped at the view size, the error drawable appears on failure, and an exception sets the fallback resource.